The shared chat test helper can only pick a single picture: it waits for a gallery with exactly one item and taps it. The MyEmojiActivityTest case that picks two pictures at once therefore copies the whole picker flow (permissions, opening the picker, taps, commit, result hand-back) inline. Picking several gallery items should be as easy as picking one.

Right now pickTheOnlyPicture grants the storage permissions, clicks the opener, builds ImageSelectActivity from the started intent, waits until the picker_grid adapter reports one item, and clicks position 0. Then it presses picker_commit only if the picker isn't already finishing, and probably passes the result back to the screen further on. The only difference for the two-picture test is the count, and that is why the test duplicates it all, including a manual receiveResult. So I'll generalise the helper to take a count: wait for exactly that many items, click positions 0 through count minus 1, and keep the same commit guard. pickTheOnlyPicture then just delegates with a count of 1, so its behaviour stays the same.

The inline test pressed commit unconditionally. The helper's isFinishing guard covers pickers that close by themselves, which is probably what happens on a single pick. After a multi-pick, commit should still be pressed. In MyEmojiActivityTest I replace the inline flow with one call that uses the first collection cell as the opener, and drop the imports it no longer needs. I also move the stray "one face of my collection" doc comment back onto collected(). The existing assertions, that both faces upload and each keeps its own image, should still hold.